The logging facade in the keyboard library is called Logger2. That name says nothing about what it is for, and it reads like a leftover second version. The facade should carry a clear, descriptive name, and every caller across the server implementation and keyboard library should use that name. Logging categories, levels and messages should stay exactly as they are. Only the naming should become consistent and understandable.

Today RomajiDecoderService keeps a static Logger2.LogCategory set to Keyboard. Its static initializer calls System.loadLibrary("jni_romajiime"). On success it logs at debug level. On UnsatisfiedLinkError it logs the error with the throwable and goes on, so the first native call fails later. None of that logic needs to change. The only problem is that the facade's name, Logger2, is meaningless, and the class is used throughout the codebase: KeyboardCategoryLogger, PackageInfo, NetworkUtils, ConnectionDetectorService and probably more.

I'm renaming the class to DeepHmiLog outright rather than adding an alias or a deprecated Logger2 subclass. An alias would keep the confusing name around, and with static methods plus a nested LogCategory enum a wrapper would only duplicate the API. The rename means every import, every LogCategory reference and every static logDebug or logError call has to switch in the same change, otherwise the build breaks. Call sites I haven't touched still need a look. The new import lands above the android imports, which is cosmetic. The category values (Keyboard, Config, ConnectionDetector) and the message strings must stay identical. A test should check that the renamed facade still routes each level, with and without a throwable, under the same category. Beyond that, the compiler is the main check.